The Realm proxy classes for our SDK models, such as the catalog proxy and its siblings in the delivery and offer packages, are full of casts that do nothing. Long getters cast the result of getLong to long. JSON import casts json.getLong and reader.nextLong to long, and in some classes casts strings and dates to the type they already have. The casts add noise and set off lint and IDE "redundant cast" warnings, which hide the warnings that matter. I want these proxies free of no-op casts, with every accessor and JSON import path behaving exactly as it does today.

Right now the catalog proxy's realmGet$_createdOn and realmGet$_maxAge return a long value from proxyState.getRow$realm().getLong with an explicit (long) in front of it. The JSON object import and the streaming JsonReader import do the same to json.getLong and reader.nextLong before passing the value to the realmSet$ methods on the proxy interface. Each of those calls already returns a primitive long, and the realmGet$ and realmSet$ signatures use long, so the cast never changes the value or the type. It is only noise, and the tooling flags it as a redundant cast.

The fix is to delete the cast and keep the expression it wrapped. I don't want a wider refactor, such as pulling the repeated interface cast on obj into a local variable, even though the code hints at it. Those interface casts on obj actually do something, because obj needs to be seen as the proxy interface to reach realmSet$, so they stay. Only casts whose source type already equals their target type go. The null checks and their IllegalArgumentException messages for non-nullable fields stay as they are, so error behaviour is unchanged.

The same pattern repeats across sibling proxies, and I'm cleaning them in the same pass. In the delivery ETA-and-fee proxy, that covers the (long) casts on the getters for _createdOn, _maxAge, estimatedAt, expiresAt and deliveryEta, and on the JSON setters. In the reward store proxy, it covers the (String) casts on getString, json.getString and reader.nextString, plus the (OfferTierDetail) cast on copyToRealm, where value is presumably already typed as OfferTierDetail and that needs a quick check. In the loyalty point request mapper proxy, it covers the (java.util.Date) cast on getDate. Removing a cast that is not redundant would either fail to compile or pick a different overload. That is the main edge case, so I'll check that each call site compiles and resolves to the same realmSet$ overload as before. Further proxies likely have the same casts and should get the same treatment.

Behaviour should be identical, so the tests should pin down parity rather than anything new. A round trip through createOrUpdateUsingJsonObject and createUsingJsonStream with numeric _createdOn and _maxAge values, including large ones, should store and return the same longs. Explicit nulls on those fields should still throw the same IllegalArgumentException, and nullable string fields should still accept null.